AppRecommendFragment sizes its grid spacing with an unclearly named helper, `c.d.a.a.j.b_2.a(context, 30f)`. Nobody can tell from reading it that it converts dp to pixels. The spacing should come from the project's standard, readable utility with the same 30dp result, so the code is easy to understand and maintain.

Today the lazy `decoration` in AppRecommendFragment builds a SpaceDecoration. Its horizontal and vertical spacing both come from `b_2.a(context, 30f)`, imported from `c.d.a.a.j`. The name says nothing about what it computes. I read it as a dp-to-pixel conversion because of the 30f argument and how the result is used. The same helper appears in TagVideoFragment and VideoTagFragment. The FileDownloader connection class also uses opaque interface and method names that should become their readable equivalents.

I'm replacing the call with `SizeUtils.dp2px(30f)` from blankj utilcode. ToastUtils is already imported from that package, so I don't need a new dependency. dp2px takes no context and uses the system resources. That means the lazy value no longer depends on `context` for this calculation, although the Builder still receives it. Once no caller is left, the old import goes away. One thing still needs a check: that `b_2.a` really did a plain dp conversion with the same rounding. A test or visual check should confirm the item spacing still matches 30dp on both axes.